The venue list adapter still uses names that look carried over from a points-table screen: its row view holder is called PointTableHolder, and its sort comparator names its arguments points1 and points2. They describe venues, so anyone reading or changing this adapter is misled about what it handles. The names should describe venues, with no change to how the list sorts, inflates, recycles or fills rows.

Right now sortList orders venueArrayList with an anonymous Comparator whose parameters are points1 and points2, and it compares getVenueName values. In the row view method, new rows are inflated from R.layout.venue_adapter. Their six TextViews are cached in a static nested PointTableHolder, which is stored as the view tag. Recycled rows read the holder back from getTag. Nothing here has to do with points tables. The names are only misleading, and they probably came from a similar adapter.

This is a rename only. I'll call the comparator parameters venue1 and venue2 and the holder class VenueHolder. That means updating the local declaration, the construction and the cast on getTag, so the tag type stays consistent in both branches. If I renamed the class in one spot but missed the cast, the build would fail. A missed cast is better than a holder that compiles but is wrong.

The class is static and nested. Other code could refer to VenueAdapter.PointTableHolder, though I expect it doesn't, so I still need to search the project before renaming. The existing comments say String.compareTo is case-sensitive and that a null venue name throws during the sort. Fixing either one would change behaviour, so both belong in a separate change. A test should show that the order of a mixed list stays the same, that recycled rows still get the holder from the tag without a ClassCastException, and that every field is rewritten with the current venue's data.